The service that copies and unzips the bundled asset zips on first start marks the copy as done as soon as the first zip succeeds. If a later zip fails to copy or unzip, it is never retried, and the app keeps running with missing files. The flag should only mean "done" once every zip is in place, so failures get retried on the next start.

Right now onCreate lists the asset root, loops over every file ending in .zip, copies it into the store folder, and unzips it with MyConst.unzipSplash. It calls appPrefs.setIsFilesCopy(true) inside the try block, right after each successful unzip. So the first zip that gets through sets the flag for good. An IOException on any later zip is only logged, and the next start skips the whole copy because the flag is already set. The existing comment even admits this.

I'll track a local failure boolean and set it in the IOException catch. After the loop I'll call setIsFilesCopy(!failed) once. Tracking per zip in prefs would be finer-grained, but it adds state that isn't needed, since copying again just overwrites. If there are no zips, the flag still becomes true. If the asset list fails, files is probably left empty or null. I should check what happens there, since an exception outside the loop falls to the outer catch and never sets the flag. A test should make one zip fail and check that the flag stays false, and that it turns true when every zip succeeds. I'll also update the class doc comment.